TaskRunnable in app.dispatch loads its watermark image by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The watermark lookup should go through the app's named drawable resource so it keeps pointing at the right image.

Right now the watermark path in TaskRunnable calls ContextCompat.getDrawable(context, 2131231471). The literal is just whatever ID the build assigned to the watermark drawable. Those values are generated per build, so adding or removing any resource can shift it and make this load a different drawable. If that drawable isn't a BitmapDrawable, the instanceof check quietly leaves imagePath null and no temp PNG is written. I'm switching to R.drawable.watermark, which means importing the app's R class, com.tools.prompter.R. Keeping the literal with a comment would still break on the next resource change, so it isn't a real fix.

The same cleanup probably applies to the other raw IDs in app.async, such as the custom tab toolbar colour and the banner layout, IDs and dimen. Those need their own named references. Gravity 17 there becomes Gravity.CENTER. A test should check that the drawable loaded for the watermark is a BitmapDrawable and that a temp PNG ends up in the cache directory.